The interstitial-ad helper in the camera settings fragment, and its twins in the other settings screens, is named as if it delays the ad. It applies no delay: it shows the ad at once if loaded, otherwise does nothing. Readers are misled, so the name should say what it does.

In the camera settings fragment, the volume-down capture switch calls showAdWithDelay when it is turned on. The method's own comment says it returns silently unless the ad has loaded and is still valid, and nothing is retried. There is no timer or deferred post anywhere in it. The name promises behaviour the body does not have, and that invites someone to "fix" a delay that was never there. I'm renaming it to showInterstitialAd and updating the single call site in the switch listener. Behaviour stays exactly the same, including the early return when interstitialAd is null or not loaded.

The same misnamed helper exists in the font format activity and in the signature, location and time stamp fragments. I'm renaming all of them together so the name stays consistent everywhere. In the location and time stamp fragments I'm also updating comments that mention the old name, and dropping the "no delay" remarks, which only made sense next to the old name. Because the methods are private, nothing outside each class should break. A grep for any leftover showAdWithDelay is worth doing. No new test is needed beyond confirming that toggling the switch on still shows a loaded ad and does nothing otherwise.